The activity that shows a product's documents still uses the old view-binding names and the old HTTP helper call. The layouts and HttpHelper have been brought onto a shared naming scheme, so this screen has to follow for the project to build. The document list, title, loading status and download request should all behave as they do today.

GDDocListActivity sets the title through binding.titleBar. It also wires setupStatusView to binding.statusView, shows loading on that view, and fills binding.docList with a DocAdapter built from the "fList" JSON. It posts productId to UrlConfig.getDownloadAuthUrl() through HttpHelper.request. The layout IDs have been renamed to a prefix convention: the title bar becomes topBar, the status view msvContent, and the recycler rvDocList. The request method is now postRequestWithParams, which SetPasswordActivity also calls. Once the layout and helper changed, these references no longer resolve.

I'm keeping this a pure rename: the same calls on the renamed fields, with the same arguments and callback. I'm not touching JsonDataCallback or the event handling. I still need to check that the XML for this activity really uses those new IDs, and that postRequestWithParams posts the same params map the way request did. A test should confirm that the screen builds, shows the loading state, sends productId, and fills the list.